The songs view model no longer lines up with the reworked song entity, whose fields now follow the database's media_id and data_parent naming. Its song list is also typed as domain songs rather than the rows it really holds. Please bring it in line so it builds against the entity, and expose the current song and search results as plain properties, as the playlist view model now does.

Today the media-store scan builds a SongEntity with songId and parentPath, names the entity no longer uses. The DAO queries media_id and data_parent, so the field names become mediaId and dataParent. getSongList claims LiveData<List<Song>>, but the list comes from the song table, so it should be LiveData<List<SongEntity>>. I need to check that mSongDataList is declared with that same type, or the getter's return type won't match. Mapping entities to Song here is the other option, but that would hide the entity fields, such as the hidden and favorite flags, that screens probably rely on. It also doesn't fit the pass-through style of this getter.

getSong() and getSearchResult() become the read-only properties song and searchResult, matching addSongId and playDataList in PlayListViewModel. Kotlin callers then stop compiling until they use the property form, so every observer of these, and of getSongList, needs a look. A test should check that the scan fills mediaId and dataParent from the data column's parent path. It should also check that a row that fails to read is skipped while the rest of the cursor still loads.